When the Baidu location screen closes soon after a location fix or search result arrives, the delayed zoom to level 16 can still fire against a map that is being torn down, and the geocode search object is never released. Leaving the screen quickly should not crash, and the search should be cleaned up when the activity is destroyed.

Today, after centring the map, I post a Runnable with a plain Handler that calls mBaiduMap.animateMapStatus with a zoom to 16f after 800 ms. This happens in two places. Nothing cancels that Runnable, so if the user backs out within that window it runs after onDestroy. The comment in onDestroy says the fields are nulled after the map is destroyed, so mBaiduMap can be null by then and the call fails. The lightest fix is to guard each delayed Runnable with !isFinishing() and a null check on mBaiduMap. Keeping a Handler field and removing callbacks in onDestroy would also work, but both call sites create a fresh Handler inline, so a guard inside run() is the smaller change.

Separately, onDestroy turns off the location layer and destroys mMapView, but it never releases mSearch. I call mSearch.destroy() there, next to the other cleanup. To test this, finish the activity within 800 ms of a location or search callback and check that nothing crashes. Also check that the search is released on destroy.